The visit-steps test suite leaves several visit screens with no coverage. Nothing checks that a product added by hand on the AI display step is validated and then appears in the product list with its faces and count, with its brand counted. Nothing checks the material detail and point-rule screens reached from the atmosphere step. Nothing checks the older visit's display step: per-item limits, counting, saving, marking the step done and persisting the counts. These flows hold field staff's recorded data, so tests should cover them the same way the other steps are already covered.

The test class drives the visit flow end to end under Robolectric. It signs in through MainActivity, opens steps from the visit menu list, and checks what each screen shows. One existing test, for photos and awards on the older visit screen, begins by clicking switch_visit_version_tv on the AI screen, waiting for that screen to finish, feeding the result back to the starter activity, settling, and then taking the starter's current activity. I want two more tests that start from the older visit, so I will move that sequence into a private olderVisit() helper instead of copying it. The helper sits next to signedIn() and returns starter.get() after the 800 ms settle. The existing test then needs only one line to get there.

The first new test covers adding a product by hand on the AI display step. I reach DisplayActivityNewAiActivity as menu item 1, turn on edit mode with product_is_edit_tv, and tap add_condition_tv. That should launch AddConditionActivity. The validation order matters. Confirming with no product chosen should toast "请选择商品". After a product is chosen but before a face count is entered, it should toast "请填写陈列面数". The product choices load asynchronously, so before opening the popup I wait until mVisitPlanAwardBeans holds three entries, reading it by reflection through the existing field helper. After I enter 3 faces and 12 items, the screen finishes. I hand its result back to the display activity. Then recognition_footer_lv should hold one row with "金樽52度", "[3]" and "[12]", and recognition_lv should count the "金樽" brand. The bracketed format comes from the row layout, so I include the row contents in the assertion message to make a mismatch easy to read.

The second test opens AtmosphereActivity as menu item 2 and waits for two groups in atmosphere_lv. Tapping atmosphere_credit_tv in the second group's view should open MaterialDetailActivity. Its title is the brand "清泉" followed by the visit_plan_materia_integra_activity string. The inner RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. Its single dimension holds a rule list, and the header count has to be subtracted from it. The two rows cover the two rule kinds: a 0-or-1 item ("吊旗") that shows its value, and a multiple-choice item ("堆头") whose right cell reads "查看". Tapping that cell opens MaterialIntegraActivity. There I read the three tiers through a small rule() helper that collects TextView texts by id, and check the expected values for each tier's number rule, points, kind and maximum. The empty number in the second tier reflects how the middle tier is laid out, so it is worth pinning.

The third test covers the older visit's display step. The visit has to be signed in first through toolbar_right_tv, whose text gains a ":" once the sign-in time appears. I settle past a second before tapping visit_plan_display_ll, because opening a step probably needs a signed visit. DisPlayActivity lists the brands. For 金樽 the first child, 端架陈列, starts at "0" "组". Pressing plus twice on it should refuse the second press with the single-quantity toast, so the single-item limit is enforced. The stacked item should accept two presses. I read the count from a fresh child view, since the adapter rebuilds its views.

Saving through toolbar_right_tv should finish the screen. After the result is fed back, desplay_is_complete_tv should read visit_plan_already_hint. The stored getDisplayActivityBackData should contain "\"myNum\":2", which proves the counts are kept for the next time the step opens. All of these tests rely on fixture data that still needs a check: two brands, three products, and the 堆头 tiers.